When a product is added with a serving size such as "1.5" or "0,5", only the whole part counts toward the nutrient totals. So 0.5 servings becomes zero and 1.5 counts as one. Fractional servings should count in full, with either a decimal point or a decimal comma accepted, so that logged calories and nutrients match what the user entered.

Right now, when the dialog reads a serving value, it cuts the string at the first '.' or ',' and parses what is left with Integer.valueOf. The fraction is dropped on purpose, and the Serving class comment says so. A value of "0,5" ends up as 0, and an empty or non-numeric string would make Integer.valueOf throw. I want to keep the fraction instead. A decimal comma becomes a point, and the result goes through NutritionPrefs.parseFloatOrZero. That helper already turns bad input into zero rather than throwing, so I get lenient parsing without writing my own try/catch. I'll keep the name servingInt, though it now holds a float. I also need to update the Serving javadoc so it no longer describes truncation.

Since the parse can now give zero, I need to look at the place where the multiplier is computed as tempAmount / servingSizeAmount. With servingSizeAmount at 0 that division would give infinity or NaN, and that would spread into kcal and the other nutrient values. I'll guard it so the multiplier is 0 in that case. Tests should check that "1.5" and "1,5" give the same totals, that "0.5" gives half the nutrients and not zero, and that an empty or zero serving size gives zero nutrients and not NaN.